In the Oracle system DB info, the index deleted-leaf-row percentage is computed against the wrong denominator, so it comes out too low. Table fragmentation also breaks when no statistics row comes back for a table. Both health metrics should be correct and should not crash.

The index ratio adds delLfRows to lfRows and divides deleted rows by that sum. The comment even describes the two counts as deleted rows and other rows. But LF_ROWS already counts the deleted leaf rows, so adding them again counts them twice and understates the share. With 25 deleted out of 100 leaf rows, the current code reports 20% instead of 25%. I'll use lfRows alone as the denominator, still cast to long, keep the zero guard that leaves the ratio at 0, and rewrite the comment to match.

In the fragmentation method, the query result for the table can be null, and the code then reads from it. The index method already returns Float.NaN when result is null, so I'll add the same check in the fragmentation method rather than, say, returning 0, which would look like a healthy table. Tests should pin down 25 of 100 giving 25%, zero leaf rows giving 0, and a missing table row giving NaN.